Reordering score pages by dragging can save them in the wrong order. When a page is dragged past more than one other page at once, which happens when it crosses a row of the grid, the order that gets saved after submitting can differ from the order the pages show on screen. Users arrange pages by dragging, so the saved score must keep exactly the order they see, however far a page travels. The add button must still stay in the last place. The test for dragged pages should cover a jump across several positions, not just one.

In `SwipeCallback.onMove`, once the guard that returns false has passed, the code calls `Collections.swap(pages, from, to)` on the adapter's `scoreList` and then tells the adapter `notifyItemMoved(from, to)`. Those two do different things. A swap exchanges only the two endpoints, while a move takes the item out and shifts everything in between by one. For neighbouring positions they agree, so dragging one step at a time works. When `from` and `to` are two or more apart, as on a grid drag across rows, the RecyclerView animates a move but the list gets a swap. The pages in between end up in a different order in the data than on screen, and submitting saves the data order.

The fix is to make the list do what the notification says: remove the item at `from` and insert it at `to`. I keep `notifyItemMoved` as it is, because it already describes a move. I could instead run a loop of adjacent swaps from `from` to `to`, but that is more code for the same result. Whatever the early-return guard checks stays as it is, so the add button still refuses to take a page's place and keeps the last position. Other code that assumes swap semantics on `scoreList` probably doesn't exist, but it is worth a quick look.

The existing test should use three pages so it can reproduce a jump. After moving b onto a, the order is b, a, c. Then moving c (position 2) onto b (position 0) skips a page. With a move the result is c, b, a. A swap would give c, a, b. The test should assert that the files saved as `小星星_100`, `_101` and `_102` hold c, b and a. It should also still check that `onMove` onto the add holder returns false, with the item count now 4.